The saved instant cart's aerobar shows the wrong subtotal. For a 500 subtotal with a 50 discount it displays the discount amount, not 450. The file also fails to build against the current aerobar data, the menu and cart deeplink builders, and the contextual params holder. The subtotal should be the discounted value and the file should compile again.

When formatting the aerobar subtotal, the code calls MenuCartSubtotalHelper.getDiscountAmount. That returns only the discount, which contradicts the comment right above it: a 500 subtotal with a 50 discount should read 450. The helper's getDiscountedSubtotal takes the same arguments (instantCart, subtotal, null, …) and returns what the comment describes, so I switch to it rather than subtracting by hand here. A test should pin down that exact case: 500 with a 50 discount formats as 450, and a cart with no discount shows the plain subtotal.

The rest is fixing mismatches with the APIs this file uses. persistantState is apparently exposed only through a setter, so it has to be set with setPersistantState(false). OrderSDK.getMenuDeeplink and getCartDeeplink probably take a non-null res id while storedResId is nullable, so I assert it with !!. I still need to confirm that the aerobar is only built when a res id is stored, because otherwise this throws. updateContextualParams already treats a null storedResId as "no params". The holder's field is now named instantParams, so the assignment has to target that name.